The pinned-sites list screen still wires its "add" button and title through the old toolbar menu API, which the other fragments are leaving for the fragment action bar. As a result, this screen is out of step with the rest of the app. The add button, and the title "add more pins", should be provided through the current action bar API. Tapping the button and finding its view once the screen is laid out must keep working as before. When a fragment has no action bar, the screen should still come up without a menu rather than fail.

Today PinListFragment builds its menu in the constructor. It creates a ToolbarMenu from a PinAddMenuProvider, and that provider's createMenuItems returns a single ToolbarMenu.ButtonItem. The item carries the pin_list_add_button layout, the plus_menu_add string, the provider as click listener, and the pin_add_more_add view id. If toolbarConfig is non-null, the constructor stores the menu on it, creates a ToolbarWrapper when none exists, and hands that wrapper the same menu. Later, onViewCreated looks through wrapper.view for pin_add_more_add to find the button. onCreateView sets the title through setToolbarTitle.

The base classes are moving to a FragmentActionBar that holds an ActionBarActions instance. OfflineReadingFragment is making the same move, from its own toolbar holder to actionBar.actions. So this fragment has to follow, or it keeps depending on ToolbarConfig, ToolbarMenu and ToolbarWrapper. The provider becomes an ActionBarActions.Provider, and its method becomes getActions with an ActionBarActions.Host. The title call becomes setTitleRes.

The new action model has only one place for actions, so the wrapper dance goes away. The constructor only sets actionBar.actions to ActionBarActions.of(provider). In onViewCreated, the button is found through actions.root instead of wrapper.view. The single action is built as an ActionBarActions.Action with the same layout, listener and view id. I pass null and 0 for what are probably a label and an icon resource, because the pin_list_add_button layout already carries its own label text, plus_menu_add. That leaves StringIds.plus_menu_add unused here. It is worth checking that the layout really shows that text, so the button does not come up blank. I keep the array-then-Arrays.asList shape and the raw List return type, so the provider stays a small change.

There are several edge cases. If actionBar is null when the constructor runs, no actions are set, just as a null toolbarConfig meant no menu before. onViewCreated reads actionBar again and dereferences actions without a null check. That relies on the constructor having set actions whenever an action bar existed then. This matches the old assumption about wrapper, and I am writing that in the comment. If root is still null when the view is created, addMorePin stays null. pinListAdder is then never built, and onDestroy already tolerates that. One thing still needs a look: whether anything else can reassign actionBar.actions between construction and view creation. If that happens, the lookup of pin_add_more_add would target the wrong root.

Other work has to go with this. The imports swap from the three toolbar classes to ActionBarActions and FragmentActionBar. BaseFragment3 probably has to expose actionBar and setTitleRes where it used to expose toolbarConfig and setToolbarTitle. Those need confirming before this compiles. Any other implementers of ToolbarMenu.ItemProvider will need the same renaming, but that is outside this file.

A test should check the following. A PinListFragment built with an action bar present ends up with actionBar.actions set, and that instance yields exactly one action whose view id is pin_add_more_add. After the view is created with a laid-out action root, clicking that view reaches the provider's onClick. Built without an action bar, the fragment creates its view without throwing and leaves pinListAdder null. The screen title should resolve to add_more_pin_list.